The chapter list screen is out of step with the rest of the maker module. Its presenter, the view callbacks it implements, the application-level session object and the sequence helper have been reworked, with new names and parameter orders, and this fragment still calls the old ones. As it stands it will not build against them. It needs to use the reworked API so that loading, copying, deleting and uploading chapters, and the chapter count, behave exactly as before. Particular care is needed wherever the project id and token have traded places.

Today the fragment drives everything through the cast result of loadUserInfo() to ChapterListPresenter. It loads the chapter list with load(path, token, projectId) from loadData, from onVisibleToUser when KEY_WORK_BACK is set, and from the result codes 36 and 38. It receives data through onData and starts a copy through copyChapter(path, token, projectId, copyBean). When the command list arrives in onChapterCmdsLoaded, it rebinds sequence ids with ChapterSequenceHelper, persists through saveChapterCmdList(path, token, bean, projectId) and bumps the count through getMakerInfo(). Deletion goes through removeChapter, and saving the list goes through updateData and then saveChapterList(token, projectId).

The presenter side now has different names. It uses initModel, dataHolder, execute and getParams. uploadChapterList takes (projectId, token) and updates getMakerSession() instead of getProjectInfo(). Other screens already implement showData instead of their old callbacks and go through getInstance().getMakerSession() and getWebConfig(). So this fragment is simply the consumer that has not followed yet. The fix is to rename the calls and overrides to match the contract, not to keep shims on the presenter. Adapters mapping old names onto new ones would keep two vocabularies alive, and the other screens have clearly not done that.

The real hazard is parameter order. The project id and the token are both Strings, so the compiler will accept them in either order. loadChapterList takes (path, projectId, token) and uploadChapterList takes (projectId, token). loadChapterCmdList takes (path, projectId, token, copyBean), and the new persisting call takes (path, projectId, chapterCmdListBean, token). I have to reorder each argument list by hand and check every call site: the three load sites, the copy start, the save after copy, and the upload. A swapped pair would probably compile and then fail only at runtime against the server.

There is also a naming trap. copyChapter used to be the entry point that begins a copy. In the new contract, starting a copy is loadChapterCmdList, and copyChapter is the later step that writes the copied command list. I must not leave the old call in the click handler on the assumption that it still means "start". Likewise onChapterCmdsLoaded becomes onChapterCmdListLoaded and onCopyResult becomes onChapterCopyResult. Since these are overrides, keeping the @Override annotations means a mismatch fails the build instead of being silently orphaned. The id rebinding becomes BubbleIdAssigner.getInstance().assignIds with the same arguments ("-1" and the chapter id) for both sequenceList and historySequenceList. The count increment reads getMakerSession().chaptersNum and adds one, replacing getMakerInfo().getChapterNum(). The delete path calls deleteChapter with the same projectId and bean. The local cache removal and adapter update around it stay as they are.

Beyond this file, I still need to confirm that ChapterListPresenter really exposes loadChapterList, loadChapterCmdList, copyChapter with the new order, and deleteChapter. I also need to check that the view interface declares onChapterCmdListLoaded and onChapterCopyResult, and that BasePresenter's setData replaces updateData. The early return in showData when the list is empty, and the flow from the 36/38 result codes into chapterCollectionChanged, carry over unchanged.

For testing, I would want a test to check the arguments the presenter receives in the load, copy and upload paths with distinct projectId and token values, so that any swap shows up. It should also check that copying a chapter raises the session chapter count by exactly one, and that the copied command list gets the new chapter id in both sequence lists.